When a message fetch fails, the screen showing the group's messages never hears about it: a network error, a nonzero error field in the response, or unparseable JSON is only logged, so spinners and "loading more" indicators stay on indefinitely. Every outcome should reach the callback, with failures arriving as an empty batch. Separately, repeated fetches should stop building a fresh request queue each time.

Today fetchMessages creates a new Volley RequestQueue from the passed-in context on every call. parseResponse calls callback.onMessagesLoaded only when error is 0; a nonzero error or a thrown exception falls through silently. The error listener also just logs. So the UI only learns about success. I'll make the queue a single static field, created lazily on first fetch, built from context.getApplicationContext() so a long-lived static does not hold an Activity. In parseResponse I'll return right after the success callback and otherwise fall through to onMessagesLoaded(new JSONArray()), which covers both the nonzero error and the exception path without duplicating the call. Reusing the existing callback signature with an empty array avoids adding a separate failure method that every caller would need to implement.

The error listener needs to reach the callback too, so I'll relax the callback field from private to package-private and have the listener call fetcher.callback with an empty array. Callers probably treat an empty batch as "no more/done", which is the wanted reset. Tests should check that error 0 delivers the data array exactly once, that nonzero error and malformed JSON each deliver one empty array, and that a Volley error does the same.